The purchase screen's search listener reaches into the activity's view-model delegate directly (`activity.viewModel.getValue()`) to flip the search-active flag when search opens or closes. That delegate is private. The listener should reach the tickets view model through a public accessor, so that search expand and collapse keep updating `OperatorListViewModel.searchActive`.

Right now `PurchaseSearchMenuListener` reads `activity.viewModel.getValue()`, casts the result to `OperatorListViewModel`, and pushes `Boolean.TRUE` on expand and `Boolean.FALSE` on collapse into `searchActive`. In `PurchaseActivity` the tickets view model is a `private val ticketsViewModel: BaseViewModel by viewModel()`, so a lazy delegate field is not something an outside Java class should depend on. My plan is to make `ticketsViewModel` a public property. Kotlin then generates `getTicketsViewModel()`, and the listener can call that. The other approach the code suggests, exposing the delegate object, would bind the listener to how Koin's lazy works inside. The getter already resolves the lazy value.

The cast to `OperatorListViewModel` still assumes the bound instance is that subtype. I leave that as it is, and the binding is worth checking. The translation-Z handling and the analytics events stay the same. A test should expand and collapse the search item and assert that `searchActive` receives true and then false on the same instance the activity holds.